In the environment selector of WorkListFragment, the checked-change handling for the test environment checkboxes names its boolean parameter `b`. That applies to the shared handler and to every lambda on cbTest through cbTest06. The comment explaining why unchecking doesn't trigger a second reload also refers to "b false", which makes it harder to follow. I'd like the parameter to carry a descriptive name that says it is the new checked state, with the comment matching it. Behaviour must stay exactly the same. The point is that the mutual-exclusion logic reads clearly to whoever touches it next.

Right now onEnvCheckedChanged(compoundButton, b) handles the selection. When b is true, it casts the button's tag to CMTEnvMode, stores the mode through AppConfig.setEnvMode, unchecks every other box in list, and calls reloadWorks. It calls SensorsDataAutoTrackHelper.trackViewOnClick in every case. The seven listeners on cbTest through cbTest06 each forward the lambda's compoundButton and b unchanged. Nothing is broken here. The problem is readability: `b` says nothing. The one-reload guarantee depends on the re-entrant call with a false value skipping the reload, and the comment describing that has to say "b false", which is opaque.

I'm renaming the parameter to isChecked in the shared function and in each lambda. That matches the name Android's OnCheckedChangeListener uses for this argument, so it's the name a reader will expect. I considered dropping the lambdas and passing a function reference to each setOnCheckedChangeListener. That would remove the per-lambda parameter entirely. But it changes the listener wiring rather than just the naming, and I want this to stay a pure rename with no possible behavioural difference. Kotlin's SAM conversion with a function reference would probably work, but there's no need to take that on here.

The edge cases are the ones the logic already has, and they should stay untouched. An uncheck still only records the click, so the last chosen environment stays set even when no box is checked. The cascading unchecks still re-enter the handler with a false value and skip reloadWorks. The tag cast still assumes every box in list was given a CMTEnvMode tag. The comment about the re-entrant call needs its wording updated to say isChecked, and I'll re-wrap it to keep the line length tidy. The block after the listeners, which applies the first already-checked box directly, doesn't use the parameter name, so it can stay as it is. I should still grep for any other place in this file that refers to `b` in the same sense.

No new behaviour means no new test is strictly required. If there is coverage around the selector, it should keep pinning down a few things. Checking one box sets AppConfig's mode to that box's tag. The other boxes end up unchecked. reloadWorks runs exactly once per selection. Unchecking a box neither reloads nor changes the stored mode. Those existing expectations should pass unchanged after the rename.